The project's toast helpers are being switched from top-level functions that take the message to calls made on the message string itself. This screen's save action still uses the old form, and should show the same short and long messages under the same conditions.

In `SaveInfoAction.call()` there are three toast calls, all in the old form that passes the text as an argument. A short one shows the ID format error when `checkIDFormat()` fails. A long one asks the user to look up the correct property info before saving, when `idHadChange` is set and `propertyInfo` is 1. A short one shows `app_complete_house_information` when the required fields are missing. The first two return early. The same switch is being made across the login, property-info fragment, view-model and check-by-ID code, so I want this file to match and not keep two calling styles in the project.

I only change how each call is written. I keep each message, its short or long length, and the early `return`s as they are, so the control flow stays the same. I will probably keep the local `complete` variable and call on it rather than inline it, to keep the change small. Whether the old top-level helpers can be deleted still needs a check of the remaining call sites. A test should check that each failing branch still shows the same text at the same length and stops before saving.